The main window's titled panel borders (Training Summary, Network Structure, Learning Factors, Stopping Criteria, Data Files) pass bare integers 1 and 2 for the title's justification and position. Only one explanatory comment says these mean "left-aligned, top edge", and the other calls have no explanation at all. A reader has to look up the Swing docs to know what the panels look like. The same kind of magic numbers are being cleaned out of other dialogs. These borders should say what they mean in the code itself, with no change to how the panels render.

Right now the frame builds five JPanels and gives each one a border from BorderFactory.createTitledBorder(null, title, 1, 2, Defs.ttlFont, Defs.drCol). The only explanation sits in a comment above the first call, and it says that justification 1 and position 2 give a left-aligned title on the top edge. The four later calls repeat the literals with no comment. That comment is the only thing tying the numbers to a meaning. It is easy to miss, and it can drift if someone edits one call.

The fix is to use the named constants on TitledBorder itself, LEFT for the justification and TOP for the position. The existing comment already says these are what 1 and 2 stand for. This means a new import of javax.swing.border.TitledBorder. Once the names are in the calls, the comment has nothing left to explain, so I will drop it rather than keep a second copy of the same fact.

I could keep the literals and copy the comment onto every call, but that repeats information the constants already carry. I could also add a small helper that builds the border, since all five calls share the same null border, font and colour. That is tempting, but it goes beyond this cleanup. The sibling changes follow the same pattern: SwingConstants.RIGHT in the training dialog, Thread priority constants in the preferences dialog, and named events and states in the architecture dialog. Each swaps a literal for a named constant in place, so I will do the same here.

The values stay the same, so rendering should not change. The first four calls now wrap onto an extra line to fit the longer arguments, and the Data Files call is reflowed within its two lines. A test can check that each panel's border is a TitledBorder with left justification, top position, the expected title text, and Defs.ttlFont and Defs.drCol for the font and colour. That locks the layout against anyone slipping a raw number back in.